The event bus class in app.core.lib.bus is being renamed from RxBus to EventBus. Every caller, this test included, still refers to RxBus, so the code will not compile after the rename. All usages need to point at the new name, with the same behaviour as before.

This test subscribes to RefreshEvent through RxBus.getInstance().toObservable. It counts emissions in an AtomicInteger while a TinyDramaActivity opens and starts playing, then disposes the subscription. The bus class now goes by EventBus. Because the test imports the old name, it breaks at compile time, and so does every Kotlin file that imports app.core.lib.bus.RxBus.

In Java there is no import aliasing, so I change both the import and the call site to EventBus.getInstance(). The Kotlin files can keep their local names through "import ... as RxBus" or "as RxEventBus", which keeps those edits to a single line each. I am assuming EventBus keeps getInstance and toObservable with the same signatures, and that should be confirmed. The test's intent stays as it is: RefreshEvent emissions still reach the subscriber and are counted, and the subscription is still disposed.